When a reviewer submits a learner's review, the remote datasource should call the session's submit_review API. Today it calls a differently named learner-review function instead. Reviews should reach the intended route with the entity id, user id, session number and request unchanged.

The member of ReviewRemoteDatasource that ReviewerRepository calls as remoteDatasource.submitReview currently delegates to the imported submitLearnerReview from network.apis. Its comment argues that the call needs no qualification because the names differ. The function we want now is the submitReview in com.caltavik.felix.coaching.apis. It shares the member's name, so an unqualified call would resolve to the member itself and recurse endlessly. I'll write the fully qualified name at the call site and drop the submitLearnerReview import. An import alias would also work, but the qualified call makes the target obvious where it is used. I'll replace the comment to explain why the call is qualified.

ReviewerRepository needs its named arguments to match the parameters: userId, coachingEntityId and request. A test should check two things. The datasource passes entityId, userId, coachingEntityId and request straight through to the session API. It also returns that API's Either as it is, whether Right or Left, without looping back into itself.